The syringe blood-draw procedure sets and syncs the player's checkcustomsyringeentity counter in three places. Each time it copies the capability into a separate PlayerVariables local through an explicit cast before writing it. The value and the sync behaviour are fine. The cleanup wanted is for these three updates to write the field and trigger the sync directly on the capability object handed to the callback, so the code is shorter, consistent and easier to read. Behaviour must stay exactly the same.

In SyringeDrawBloodFromEntityProcedure, three ifPresent lambdas on sourceentity's PLAYER_VARIABLES_CAPABILITY do the same thing. Each casts the capability argument to BioforgeModVariables.PlayerVariables, stores it in a local named playerVariables, sets checkcustomsyringeentity to a precomputed value (_setval or _setval1), and calls syncPlayerVariables(sourceentity). The cast and the extra local add nothing, because the capability is probably already typed as PlayerVariables. The other code in this method casts the capability to PlayerVariables before reading .checkcustomsyringeentity, which does not settle that, so I still need to confirm the capability's declared generic type before I drop the cast. If it turns out to be a raw or Object-typed capability, removing the cast would not compile.

The fix is to use the lambda parameter directly in all three spots. I am deliberately not touching the neighbouring read path, where _setval1 is built by casting a resolved capability and adding 1.0. That read has its own orElse-style fallback and is outside this cleanup. I am also not pulling the three blocks into a shared helper, because that would change the method's structure more than a readability pass calls for.

Nothing about the edge cases changes. If the capability is absent, ifPresent still skips the write and the sync. The values written stay the same: 1.0 in the first two places, and the previous value plus 1.0 in the third. The comparison against VirusConfiguration.SYRINGEMOBSCHECKS is untouched. A useful check is that drawing blood from a mob still moves checkcustomsyringeentity through the same sequence of values and still syncs to the client after every update.